The favorites reorder dialog is built with the `u29f` dialog type and builder methods whose names (`ˏ`, `ॱ`, `ˎ`, `ˊ`) say nothing about what they do. That makes the dialog hard to read and maintain. It should use the standard support-library AlertDialog builder, like the other dialogs being moved over. The title, OK and Cancel buttons, listeners, theme and custom view must behave exactly as they do now.

Right now `onCreateDialog` builds a `u29f` from `u29f.iF` with the `Theme_AppCompat_Light_Dialog_Alert` style. It then calls a chain of single-glyph methods: one takes the title resource, one attaches `SortOrderConfirmListener` to android's ok string, and one attaches `FavoriteReorderCancelListener` to cancel. The chain ends with a build call, and later `ˎ(dialogView)` sets the inflated layout. The calls line up with the standard AlertDialog.Builder API. The same glyph `ˎ` means different things in different places, though: here it is the negative button and setView, and elsewhere it is setMessage or setCancelable. So I have to read each call's arguments carefully instead of mapping the names mechanically.

I'm switching to `android.support.v7.app.AlertDialog` and its Builder, using setTitle, setPositiveButton, setNegativeButton and create, then setView on the dialog. The resource IDs, theme, listeners, and the `getLayoutInflater` and inflate flow stay untouched. Only the import, the dialog and builder types, and the call names change. Sibling screens such as the migrate-storage fragment, the downloaded fragment and the update click listener get the same treatment, so the project converges on one dialog type. A test should confirm the dialog shows the expected title, OK and Cancel each fire the right listener, and the custom view with the group-by-sources switch is attached.